On the vault sign-up screen, submitting a master password does nothing visible when it succeeds. The view model's sign-up result is never acted on, so the vault stays locked and the screen stays open. The "remember" checkbox has an empty listener, so toggling it has no effect either. What's wanted is that a successful sign-up unlocks the vault with the chosen master password and closes the screen with RESULT_OK. The remember toggle should also actually update its setting.

Right now VaultSignUpActivity sets up the binding, its click handlers and the insets, but nothing observes viewModel.signUpResult. The submit goes out, the reply lands in the LiveData, and then nothing happens. The remember checkbox gets an empty lambda. Kind 3 of VaultSignUpObserver already handles the sign-up reply: it unlocks the vault with the new master password and finishes with RESULT_OK. So I'll observe signUpResult in onCreate and hand each value to a kind-3 observer instead of copying that logic into the activity. The checkbox gets SettingsToggleListener with kind 4. Which setting kind 4 toggles still needs a check. The observer's other kinds (captcha, passphrase and email checks, button state) aren't attached by this screen. I'll move them out of VaultSignUpObserver so it only keeps what is used, along with the imports that go with them.

The observer reaches the loader through activity.loaderDialog, but the activity only has resultHolder. I'll expose loaderDialog as a @JvmField that is the same instance, so there's still a single dialog. The observer still has to cope with an error reply without finishing. In the test, the sign-up helper should wait for the screen to finish after an ApiSuccessResponse, since a successful sign-up now closes it. It should then lock the vault again, so later steps start from a locked, signed-up state.